The helper imports in ImageValue point at scattered, meaningless packages. HashUtil2 is pulled from support, HashUtil from helpers, and null-safe equality from gb.j. Other theme classes reach the same helpers through different packages. The goal is one consistent, readable set of imports for these shared helpers across the theme code, so the classes are easier to follow and keep in step.

ImageValue's equals compares fileUri with gb.j.a, then compares isBlur and isDim directly. fileUri may be null, so the equality helper has to handle null on either side. The class also imports HashUtil2 from support and HashUtil from helpers. Sibling classes such as ThemeValues and GuidePoint are being moved to kotlin.jvm.internal.Intrinsics, app.hashing.HashUtil and app.strings.HashUtil2. ImageValue should match them. Some other files still keep gb.j, but its app.theme siblings drop it, so I'll swap the imports and change the one equality call to Intrinsics.areEqual rather than add a local wrapper.

Behaviour must stay the same. Intrinsics.areEqual has to treat two nulls as equal and null against non-null as unequal, which is what the old call is expected to do. The hashCode path that handles a null fileUri should be unaffected. A test should check equals and hashCode with a null fileUri on one side, on both sides, and with matching non-null URIs, plus differing blur or dim flags.